The download history screen, the one with the in-progress and finished tabs, is written against single-letter names: a_2 and c_2 for its layout and view annotations, h.b.k with a cast to h.b.j.d_2 for injection, and e.a.a.a.d.a.a types for the tab strip. Nobody can tell what these do or look them up. The settings, search option and web screens are moving to the real names too. This screen should say which view-injection and tab-indicator APIs it uses, so it can be read and changed. It should look and behave the same: same layout, views, tab count and colours.

Today this activity gets its layout from the class annotation a_2 and binds magic_indicator and vp_pager through c_2 field annotations. In onBaseCreate it injects them by casting k.d() to h.b.j.d_2 and calling c(this). The tab strip uses an anonymous subclass of e.a.a.a.d.a.a.a_2, and getTitleView and getIndicator return d_2 and c_2 from that same package. None of these names say what they mean. The code around them does: this is a MagicIndicator CommonNavigator with ColorTransitionPagerTitleView and LinePagerIndicator, and the injection pattern matches xUtils. So the fix is to name the real APIs, ContentView, ViewInject and x.view().inject(this), plus CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, the same way SettingsActivity, SearchOptionActivity, WebActivity and WebFragment are being moved.

I could add local import aliases or wrapper types so the short names stay and only read better. That would put a second layer between the screen and the libraries. The other screens call x.view().inject directly, and this one should match them. For the navigator types I will write them fully qualified inside the adapter. That keeps the import list short and avoids any clash with the title-view classes this file already imports from the indicator package. IPagerTitleView is the one I import, because the getTitleView signature uses it.

The part that needs care is the indicator colours. The current call is indicator.b(true, mArrayFragments.size(), three colours). The true flag and the fragment count are unclear. I expect setColors with the same three colour values to give the gradient the screen shows now, but I need to check whether that flag or count changed anything visible. The colour values themselves stay exactly as they are. So do setMode(0), setAdjustMode(true), and the title colours #68747A and #309AFF. There are two tabs and three colours, so I will check that the line still shows the intended colour for each tab when it is selected.

Other files may still import the short names, so they need a look. Once every screen uses xUtils and the indicator library directly, those types may have no users left. I also need to check that the build still depends on both libraries under their real package names. Otherwise this file stops compiling.

For testing, opening the screen should load activity_video_history_pager and leave magic_indicator and vp_pager non-null after onBaseCreate. That is the main risk with the new injection call. The navigator should report getCount equal to mArrayFragments.size(), which is two. Tapping a title should move the pager. The title and indicator colours should look as they do now on both tabs. A check on the indicator's colour list would pin the three values.